The character-sample code carries needless clutter that makes it harder to read and maintain. Both gesture loaders declare their result list on one line and assign it on the next. Each stroke line is copied into a fresh String before it is split. The smoothing loop updates the averaged point through a second name for the same object. Literal casts appear where a plain float literal or implicit widening would do. I want these spots simplified so the code says plainly what it does, with loading and smoothing behaving exactly as before.

Right now `loadGesturesFromStream` and `loadGesturesFromFile` each declare `ArrayList characters` and then assign `new ArrayList()` on a separate line. Inside their parsing loops, each entry of `strokeStrings` is cast to String, wrapped in `new String(...)`, and only then split on whitespace. The copy adds nothing, because split does not modify its receiver and the copy is dropped straight away. I fold the declarations into single initialisations and call split directly on the cast string. The `CHAR_BEGIN` handling and the rest of the parsing stay as they are.

In the smoothing loop, `TouchPoint p_ = aPrime;` creates a local that refers to the very same object as `aPrime`. The following `p_.posX +=` and `p_.posY +=` therefore already change `aPrime`. Writing to `aPrime` directly gives the same result and removes the suggestion that `p_` might be a separate copy, which is the main thing that makes this loop confusing to read.

The divisions `aPrime.posX /= (float) K` and the Y counterpart cast an int explicitly. With a compound assignment the int `K` is promoted to the field's type anyway, probably float here, so dropping the cast leaves the arithmetic unchanged. K is at least 1 because of the `Math.max(1, ...)`, and such a small int converts exactly. In the same way, `(float) 0.5` becomes `0.5f`. Both spell the same exactly representable value, so `RGE_E` is unchanged. I'm deliberately not touching the window bounds or anything else in the smoothing logic. This is a readability pass, and changing behaviour belongs in a separate change. Similar tidy-ups go into other files at the same time, for example unused locals and redundant casts, but nothing in this file depends on them.

A test should pin down that behaviour is the same. Loading a known gesture stream and a known gesture file should give the same number of characters, with the same labels and stroke points, as before. Smoothing a stroke should give the same point coordinates. A stroke with a single point is a useful case, because there K is exactly 1.